Many presenter methods, CouponPresenterImpl.getCouponList among them, store their request Observable in a local named getBannerOb, even though they have nothing to do with banners. The name misleads readers about what the request does. Each local should get a neutral name that fits any request.

In getCouponList, the Observable returned by apiService.getCouponList(userId) goes into a local called getBannerOb, which is then handed to ObservableUtil.toSubscribe together with a ProgressSubscriber<CouponList>. The name was probably copied from a banner presenter and never updated. The same name shows up in the service-detail, news-detail, address, order, register and add-address presenters. AddressManagePresenterImpl's list request already uses the name observable, so I'll use that everywhere instead of inventing a name per request type. It's generic and matches what's already in the code.

This is a rename only. The API call, the userId argument, the subscriber and its _onError handling stay exactly as they are. Because the variable is local, nothing outside the method is affected. I still need to sweep the other presenters and fix any comments that name the old variable. No test should change behavior. A compile plus the existing coupon-list behavior (-1 on error, 200 on success) is enough to confirm it.